The comments in ConfirmDeletionDialog and ReviewBottomSheet talk about compiler change slots, slot ordering and "empty slot" checks. Code written with remember and rememberCoroutineScope does none of this, so the comments mislead readers. They should say plainly what the code does, so maintainers can trust them.

ConfirmDeletionDialog carries a comment saying onConfirm owns the first change slot and onDismiss the second, the reverse of the parameter order. It also says the remembered wrapper is rebuilt only when onConfirm's slot reports a change (4) or nothing is stored yet. ReviewBottomSheet says its holder is created only when the slot is empty. The code is just remember(onConfirm) { CheckboxChangeLogger(onConfirm) }, remember(onDismiss) { DismissAction(onDismiss) } and rememberCoroutineScope(). These comments describe Compose runtime internals that the source never touches. A matching dialog comment elsewhere claims the same slot ordering, with onConfirm in the first slot and onDismiss in the second.

I could rewrite the slot details more carefully, but they belong to the Compose compiler and would keep drifting. Instead I delete the slot-ordering remark outright and cut the other two down to what the code guarantees. The wrapper is rebuilt only when onConfirm changes, and one coroutine scope serves every recomposition. No behaviour changes, so no test is needed. Sibling files carry the same kind of slot and bitmask commentary and get the same cleanup.